When the phone home screen is recreated (rotation, configuration change, process restore), a second menu is stacked on top of the one the system restores, so the content area ends up holding duplicate menus. A recreated screen should show exactly one menu.

Right now onCreate always builds a new FragmentMenu and adds it to R.id.content, without checking savedInstanceState. On recreation the FragmentManager already restores the previous menu fragment, so the unconditional add puts a second one into the container. The `menu` field would also point at the fresh copy instead of the restored one. The fix is to add the menu under the tag "menu". When savedInstanceState is non-null, I look it up by that tag, assign it to `menu`, and return before building a transaction. I use the tag rather than findFragmentById(R.id.content), because the user may be on a detail fragment when the screen is recreated. The topmost fragment in the container would then be the detail, not the menu.

The early return skips everything after the commit in onCreate. I still need to check whether anything there must also run on recreation. If the saved state predates the tag, the lookup probably returns null, so anything that uses `menu` should tolerate that. A test should recreate the home screen, let it settle briefly, and assert that R.id.content has exactly one child.